The RegisterServiceCallable constructor takes parameters named service2, str, str2, str3 and str4. These names say nothing about what each argument is, so callers can easily swap the login, token and region strings. The parameters should have names that match the fields they fill, so the constructor documents itself.

Right now the constructor copies its arguments into owner, service, serviceName, val$login, val$token and val$region. Four of the parameters are plain Strings in a row, and their names are str through str4. Anyone reading a call site or the signature has to open the body to learn which one is the login, which the token, and which the region. That invites argument-order mistakes that the compiler cannot catch. The name service2 is also unclear. It seems to exist only to avoid a clash with the field, but the assignments already go through this., so no clash is possible.

I'll rename only the parameters, to service, serviceName, login, token and region, and leave the field names and the assignment order exactly as they are. The fields with odd val$ names are probably read elsewhere, so renaming them belongs in a separate, wider change. Parameter names are not part of the binary signature, so callers need no changes. Behaviour stays the same: the social fields still stay null. No new test is needed beyond the existing ones still passing.